After a tag library descriptor is edited on disk, calling refresh() on the loaded tag library info does not pick up the new content, so tag definitions stay stale. Refresh should notice the newer file and reparse it, so edited TLDs take effect without a restart.

Today JRunTagLibraryInfo keeps the URLConnection `uc` it opened while resolving the TLD and records `sourceTimeStamp` from it. refresh() compares that stamp against `uc.getLastModified()` on the same connection and, if they differ, reparses from `uc.getInputStream()`. A connection that has already been used probably reports the value it read when it first connected, so the comparison never sees the edit. Even if it did, the input stream of an already-consumed connection is not a fresh read of the file. The fix is to open a new connection to `uc.getURL()` for the timestamp check, and to reparse through the no-argument `init()`, which probably re-resolves from the URL and resets `uc` and `sourceTimeStamp`. I'll update the comment about why `uc` is kept to say the stamp is compared with a new connection to the same URL. An instance built from a plain InputStream has a null tld_uri and still skips this path.

The test loads "/demo", rewrites demo.tld so the hello tag's class becomes demo.Hi, and pushes the file's mtime forward by 10000 ms. File timestamps may be coarse, and an edit in the same second might not change the value. It then calls refresh() and asserts that getTag("hello") reports demo.Hi.